The live wallpaper can crash when it draws before its surface is ready. Then, once the surface becomes ready while the wallpaper is already visible, nothing is drawn. The wallpaper should skip drawing until a canvas is available and should appear as soon as the surface can take it.

Right now drawWallpaper locks the holder's canvas and uses it straight away to decode and draw R.drawable.wallpaper scaled to width and height. lockCanvas returns null while the surface is not ready, so the drawBitmap call fails. I can return early when the canvas is null. That alone would leave a visible wallpaper blank, though, because the size callback only stores width and height and never draws. So the surface-changed callback should also call drawWallpaper when isVisible() is true. Then a surface that turns ready while shown gets painted with its new size. I'm not adding a retry loop or timer, since the surface change is the signal that a canvas exists.

For tests, the holder should return a null canvas until a bitmap is given. The test first marks the engine visible with no surface, then supplies a bitmap and sets mReportedVisible, because Android sets that before reporting visibility. After onSurfaceChanged, the bottom-right pixel should carry the wallpaper colour. The existing scaling test can share a helper for building the engine.